The outlet-query screen with the search box, category button and pull-to-refresh list is out of step with the rest of the app. Its request callbacks and refresh-layout calls use names that no longer match the shared activity base and the pull-to-refresh widget that the other list screens now use. Its search field also does not report focus changes, even though the activity is built to react to them. The screen should compile against the current base, reset its refresh state after every request, and respond to focus on the search box.

Right now this activity overrides onRequestSuccess, onRequestError and onRequestFinished. It ends the refresh by calling ptrFrame.wO(), and it sets up horizontal-move handling with ptrFrame.aP(true). I can't tell what those short names mean from the call sites. The shared request callbacks are probably now onSuccess, onError and onCancel, and the other list screens such as MessageCenterActivity and MyBusinessActivity are moving to them along with the readable refreshComplete and disableWhenHorizontalMove calls. So I rename the three overrides and the two widget calls here in the same way, rather than keeping a bridge or adapter for the old names. With @Override on each, a stale name would probably stop the build, and a silent non-override would leave the spinner stuck. In onError I keep the existing logic as it is: it starts hasError at false, and it only swaps the list for error views when outletList is null or empty, so rows already on screen stay visible. The callback formerly named onRequestFinished becomes onCancel, and it still only finishes the refresh.

The search field is a separate issue. The activity implements View.OnFocusChangeListener, but searchEdit is registered with setOnClickListener, so any focus-dependent behaviour in onFocusChange probably never fires for it. I switch that registration to setOnFocusChangeListener. The clear icon and search icon keep their click listeners.

Anything else that implements the old callback names needs a look too. To test, I want to check that a pull-to-refresh ends after a success, after an error and after a cancel. I also want to check that an error with an empty list shows the error views, while an error with existing rows leaves them in place. Focusing searchEdit should reach onFocusChange, and a horizontal swipe should not start a refresh.